The class home screen shows the class title, the service period and the teacher dialogues, but it does not show the class timetable. Students cannot see the chapters and lessons of their class there, and they cannot open a lesson's study record (its total length and how much they have watched). The course entries also cannot be kept on the device between visits. The home screen should list each chapter followed by its lessons. Tapping a lesson should open the study record for that lesson. The timetable should be cached locally so it is available again later.

Right now CourseBean is read-only. It has a field for each course attribute: courseId, courseName, courseUUID, classId, chapter data, play and player types, the watch and video time strings, the left and right watch percentages, and the PDF and PPT URLs. Each field has a getter but no setter. That works when the bean is only filled from parsed server data and displayed. It does not work for what the class home screen needs now, which is to load the timetable, group it by chapter, cache it on the device and read it back.

For the local cache I plan to use a greenDAO table, COURSE_BEAN, with one column per CourseBean field. The DAO's readEntity has to build a CourseBean from a Cursor and push each column value into the bean, so every persisted field needs a public setter. The DAO also needs a primary key. The server's courseId is an int and is not guaranteed unique across classes and chapters, so I don't want to reuse it. I'll add a nullable Long id as the row id, mapped to "_id". With a Long, a new bean can go in with a null id and SQLite assigns the key. updateKeyAfterInsert and getKey go through getId and setId.

I could make the fields public or add a constructor that takes every column, but the bean already uses the getter style and new fields get added to it over time. A single constructor with around thirty parameters would break whenever a column is added. Setters that follow the existing getter names are the least surprising choice. I'll keep the unusual capitalisation that is already there: getRWatchPercentage, getLWatchTime and the others become setRWatchPercentage, setLWatchTime, and so on. The boolean getters are named getChapterIsBuy, getCourseIsBuy and getHasPdf, so their setters follow the same pattern. The DAO's property names must match these for reflection-free binding to stay consistent.

There are some edge cases. The string fields such as videoTime and watchTime can be null, so the DAO has to check for null before binding and read them back with isNull. The int and boolean columns are primitive and can always be bound. Chapter fields live on each course row, so the cache stays flat. Grouping is done in memory into ChapterBean objects, which hold chapterId, chapterName, chapterIsBuy and a list of CourseBean. The download-related fields further down the class (down_state, pdf_down_url, pdf_file_path) need a look to decide whether they also need setters or stay out of the table.

Beyond the bean, CourseHomeActivity needs a RecyclerView for the chapters that shows chapter header rows followed by lesson rows. The DAO and its registration in the DaoMaster/DaoSession schema are also needed, plus a schema version bump so existing installs create the table. The local test server needs classStudents and chapters data. Tapping a lesson opens MainStudyRecordDialog with the tag "study_record".

The activity test should seed one chapter with one lesson, with videoTime "150000" and watchTime "61000". It then waits until the list has both rows and checks that the rows read "Chapter 1" and "Lesson 1". It taps the lesson and asserts that the dialog shows the lesson title, a total time of "2" and a watched time of "1". That pins down how milliseconds are turned into displayed minutes. Because loading is asynchronous, the wait loop should advance the main looper by time and not just idle.